On the saved carts screen, activating a saved basket does nothing, and the basket-click path is not hooked up either. Activating a basket should reopen it as the open cart. When it is the only saved basket, the checkout loading indicator should also clear. Users need this to resume a saved cart.

ActivateItemRef and NavigateToActiveCartCallback both reach into the fragment through `cartViewModel`. The fragment itself works through `viewModel`, for example when it observes `viewModel.baskets` and `viewModel.basketNavigationState`. That mismatch probably keeps these callbacks from building against the fragment. Separately, the fragment builds `BasketAdapter(baskets)` with no handlers, so taps on a basket never reach any of this logic. I will point both callbacks at `viewModel` and pass `CartItemClickReference(this)` and `ActivateItemRef(this)` into the adapter, which also needs the two imports. I could add a `cartViewModel` alias on the fragment instead, but two names for one view model only invites the same drift again. The small call-site fixes elsewhere, in `addFragmentToBackStack` and `SheetContract.show`, go along with this.

Nothing else about the behaviour changes. The loading flag is cleared only when the basket list is non-null and has exactly one entry. A null list or a longer one leaves the flag alone. `changeBasketStatus(basket, "Open")` runs in every case. A test should pin down three things. With a single basket, activation clears loading and opens the basket. With two baskets, loading stays as it was but the status still changes. With a null list, the same holds.